The purchase plan sheet exposes the same info line under two public names, `infoTextView` and `descriptionView`, and `descriptionView` is only an alias for the other. Because of this, banners and the sheet's own code refer to one view by two names, and readers can take them for separate views. The sheet should expose that view under a single name, and every banner's visible behaviour should stay the same.

The constructor looks up `R.id.info_text_view` into `infoTextView` and then assigns that same reference to `descriptionView`. `bindButtons()` hides the info line through `descriptionView`, together with the primary, secondary and tertiary buttons. The alias adds nothing. It does suggest there is a second view, though, and a banner that touches one name could look as if it leaves the other alone. I am keeping `infoTextView` because it matches the resource id and is already the field that gets assigned. `descriptionView` goes, along with its doc comment. To keep the word "description" for readers, I am rewording the `bindButtons()` comment so it says the description is the info line. `bindButtons()` then hides `infoTextView` directly, which hides the same view as before.

Both fields are public, so subclasses and other callers may still use `descriptionView`. Those probably include PurchasePlanBanner and PurchaseBanner, which the comment names. Every such use needs to move to `infoTextView`, or the build breaks. Nothing changes at runtime, since it is one view under both names. A test should check that after `bindButtons()` the info text view and all three buttons are GONE. It should also check that a banner which shows its description ends with `infoTextView` VISIBLE.